After one recording has been uploaded, a second recording made on the same recorder screen is never uploaded. Pressing upload again sends the earlier video. The upload screen should always receive the most recent recording, so users don't upload stale footage.

In upLoadVedio, uploadFilePath is only filled from SharePreferenceUtils ("myself", "vediopath") while the field is empty. After the first non-empty read it stays cached on the activity. A later recording probably writes a new path to preferences, but the field still holds the old value, so the intent's "fileName" extra carries the first video. The caching is the bug. I could try to clear or update the field wherever recording finishes, but that is easy to miss. It is simpler to make the stored preference the single source and read it on every upload.

The empty check stays as it is. If no path is stored, the toast "您还没有录制视屏哦" appears and no activity starts. A test should upload once, record again in the same activity, confirm the stored path changed, press upload, and assert that the next started activity's "fileName" equals the new path.